The chart screen's update code is cluttered with redundant casts of the line chart's data to LineData, repeated in both the two-line and single-line refresh paths. This makes the code harder to read and hides which casts actually matter. Tidy these paths so they read plainly. Refreshing a chart that already has data must keep updating the existing data sets exactly as it does today.

In both refresh paths, when mLineChar1 already has data with at least one data set, the code fetches the existing sets, calls setValues with the new entries, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Each call to mLineChar1.getData() after the null check is wrapped in an explicit (LineData) cast. mLineChar1 is probably declared as a LineChart, whose getData() already returns LineData, so those casts add nothing and I can drop them. I should confirm the field type before removing them. The (LineDataSet) casts on getDataSetByIndex have to stay, because that method probably returns the interface type, and setValues is called on the concrete set.

This is purely a readability cleanup. The condition, the set indices (0 and 1 in the two-line path, 0 in the single-line path) and the notify order all stay the same. The two-line path still assumes index 1 exists whenever the count is greater than 0, and I'm not changing that here. I could add a local variable for the data, but simply dropping the casts keeps the change minimal and mirrors the existing structure. A test should check that refreshing a populated chart replaces the entries in place and redraws, in both the one-line and two-line cases, with the same results as before.